The command layer builds request bodies with a homegrown JSON wrapper and routes responses through a helper named after e-commerce tracking. That is confusing and inconsistent with commands that already pass Gson objects. Commands should speak Gson end to end, call the renamed API methods, and go through a clearly named response handler.

Today CheckOffersActionCommand builds a JsonBody and a JsonArrayBody, puts each offer id into the array in list order, attaches it under "offers_ids" with addElement, calls api.checkSpecialOffers(action, body), and hands the executed call to ECommerceTracker.handleApiResponse. The tracker name says nothing about response handling. The custom JSON types also clash with commands like GetChatCommand that already take a Gson JsonObject. I'm switching to JsonObject and JsonArray with add, because the API interface is moving to Gson parameters. Keeping the wrapper would need a conversion step at every call site. Response handling moves to ApiResponseHandler.handleApiResponse, and the endpoint method becomes checkSpecialOfferAction.

The empty-list case has to stay the same: an empty offers_ids array is still sent. The rest of the command package moves the same way, with addString and addNumber becoming addProperty and several API methods renamed. BonusesCommand passes a nullable lastId to addProperty, and that probably serializes differently from the old wrapper, so it needs checking. A test should check the serialized body's key, the id order, the empty array, and which endpoint is called.